Every flag renderer registers itself through an unchecked cast of its block entity type. This causes compiler warnings, and a wrong registry entry only fails at render time. The registrations should type-check as written, so a mismatch shows up when the code compiles.

In FlagOfBrayRenderer, registerBlockEntityRenderers passes FLAG_OF_BRAY.get() to event.registerBlockEntityRenderer through a cast to BlockEntityType<FlagOfBrayBlockEntity>. The comment above the call admits the risk: the cast relies on FLAG_OF_BRAY being registered for FlagOfBrayBlockEntity, and any other type would only fail when the renderer is used. The cast is there because the registry object probably exposes a wildcard or raw BlockEntityType, not the exact parameterized one. The same pattern repeats in Derry, Lithuania, Golf, SevenNATO and the other flag renderers.

I'd rather fix the source than hide the warning with @SuppressWarnings. The plan is to declare each entry in FlagsThatRepresentModBlockEntities with its concrete generic type, then drop the cast at every call site, Bray included. Those declarations still need a look, because the calls without the cast only compile once they return the exact type. The Bray comment about the cast will be stale afterwards and is worth updating. The compile itself is the main check. A client smoke run should confirm each flag still renders.